The card reader dialog has three problems. When the system recreates it, for example on rotation, it loses its sizing because the height and action bar values come back as zero. Registering a Stripe reader by its code freezes the interface until the server replies, which can look like a hang or trigger an ANR. Rows in the reader list also never show the delete icon, so saved readers cannot be removed. The dialog should keep its size across recreation, stay responsive during registration, and show the delete option on rows that should have it.

The fragment gets `_height` and `_actionBar` from its non-default constructor. The no-argument constructor exists so the framework can recreate it, and the constructor comment says plainly that after recreation both fields are 0. Anything that sizes the dialog from those fields then works with zeros, so the dialog comes back wrong after a configuration change. I can't pass them through the no-arg constructor. One option is to move them into an arguments bundle, but that means changing every place the fragment is created, and I would rather not touch callers. Saving them in `onSaveInstanceState` and reading them back in `onCreate` fixes the recreation path and leaves the existing constructor alone. When I read them back I use the current field value as the default, so a missing key does not change anything.

In the connect handler, the Stripe branch calls `registerDevice(...).get()` directly inside the click listener. That blocks the main thread until the future resolves. I'll move the wait onto a plain background thread. The text of the `EditText` has to be read before the thread starts, because touching views off the main thread is not allowed. The success path (`_controller.add(LOAD)` and `alertDialog.dismiss()`) and the failure toast both go back to the UI thread through `c.post`. For the toast I use `c.getContext()` and not the fragment's `getContext()`, because the fragment may already be detached when the result arrives and the clicked view still holds a context. An executor or a coroutine-style helper would be neater, but a single short-lived thread matches how little this handler needs, and it adds no new infrastructure. One edge case: if the dialog is dismissed before the result comes back, the posted work may never run, or it may run against a view that is gone. Either way it should do no harm. A second tap on connect can start a second registration, and I'm leaving that behaviour as it is.

In the list adapter, `imgDelete.setVisibility(View.GONE)` is called after all the per-row branches. Those branches probably make the icon visible for some rows. Because the reset comes last, it always overrides them, and the icon never appears. The reset belongs at the top of the binding, next to the other GONE resets for the battery and firmware views, so recycled rows start hidden and the branches can then turn the icon on. The click listener after it does not change.

I also update the constructor comment, since the fields are no longer zero after recreation.

For tests, I want to recreate the fragment and check that `_height` and `_actionBar` match what it was built with. For a Stripe registration, the main thread should stay free while the future is pending, and both the success path and the error path should update the UI. I also want a check that rows meant to be deletable show the icon, and that a recycled row goes back to hidden when bound to a row that should not show it.